ZoomHideListener and its sibling transition code reference library classes and callbacks by unreadable short names such as b_2, a_2, a(...) and d(...). Nobody can tell which animator events are handled. The code should use the real animation library API names so it is readable and maintainable.

ZoomHideListener extends b_2 and overrides a(a_2) and d(a_2). Both overrides clear the target view's animation, set it to GONE, null out transition.animator, and then report onZoomOutEnd. From how ZoomTransition uses the same package, with d_2 as the set, j.a as a float animator factory and a set listener hookup, these are nineoldandroids types. b_2 is AnimatorListenerAdapter, a_2 is Animator, and the two callbacks are onAnimationEnd and onAnimationCancel. The class comment already says both callbacks behave the same, which fits end and cancel.

I'll switch the imports and superclass to AnimatorListenerAdapter and Animator and rename the overrides to onAnimationEnd and onAnimationCancel, leaving the bodies alone. This has to land together with ZoomOutListener and ZoomTransition. The animator field type and the builder calls there (play, with, setDuration, addListener, start) move to the same API so the types line up. Both methods keep @Override, so the compiler confirms each one really overrides a callback. A test should check that ending or cancelling the zoom-out hides the view and fires onZoomOutEnd.